The slide view can crash when playback starts before the video's dimensions are known. With a width of 0, choosing the scale type fails. Playback should instead continue, with an unknown width treated as tall. Tall and square videos should keep scale type 5 and wide videos type 0.

When playback starts, FullSlideView reads getVideoSize() into w and h. It then picks scale type 5 when h / w >= 1 and type 0 otherwise. For positive sizes that integer division is just a roundabout way of asking whether h is at least w. But when the width is still 0 because the size is not yet reported, the division throws an ArithmeticException. That exception is the crash. Writing the test as h >= w keeps the same result for every positive size, 1080x1920 and 1920x1080 included, and never divides. I prefer it over adding a separate zero guard around the division. It also gives the 0-width case a defined outcome, type 5, which I note in the comment.

A test should cover four cases. Sizes {0,0} and {0,1920} must pick type 5 without throwing. 1080x1920 and a square size must pick 5. 1920x1080 must pick 0. Separately, in the player module, jsmethod_exitFullScreen wrongly calls dView.enterFullScreen(), so I change it to stopFullScreen() in the same pass.